The stop-list search has several rough edges. A successful search leaves the station info title hidden. If the service replies with something other than a timetable, such as an error page, the search breaks instead of showing the usual network toast and keeping the search form on screen. Searching the same train and date again can stack duplicate rows in the cache, and a failed parse can leave rows behind. On the any-train search screen, picking day 31 and then February should give a valid date. Users need a dependable stop list, and the tests should cover these cases.

Today `getStationInfo` reads the `endStationChinese` field on the worker thread, so an edit to the destination box during a search can change what is queried. It only catches `IOException`. A reply without the expected `[`…`]` text makes `substring` throw `StringIndexOutOfBoundsException`, which escapes the task. Rows are written to the cache while parsing and are not cleared beforehand, so a repeat query for the same train and date adds to the old rows. A failed `station_no` check also leaves those rows in place. `onPostExecute` hides `searchContent_relative` on success but never shows `stationInfo_title`.

In `StationInfoActivity` I pass the destination into the task as a parameter and also catch `StringIndexOutOfBoundsException`, treating it like no answer. I call `deleteEveryStation` before writing and again when `stationNo` is still -1. This is better than deduplicating on read because the cache then always holds exactly one answer per train and date. On success I set the title visible. The any-train date clamping is in `SearchStationInfoActivity`, which I still need to check.

In this test class I extend the success test to assert that the title is visible, next to its existing check that exactly 5 rows are stored for G101. For the broken service, I point the `standin.timetable` property at a file that does not exist, search, and clear the property in a `finally` block so other tests are not affected. Then I check for the toast "网络有问题呢，请一会儿再试" and that the search form stays visible. For a repeat search, I check that the list keeps `G101.length` rows after the button press and before the new results arrive, and that the stops match afterwards. For the date, I set day 31, fire the day and month listeners (month to 2), and expect "2 月 28 日".